In MobilePhoneBindActivity, the shared click listener field is named clickListener9, with a numeric suffix that means nothing. Rename it to a plain descriptive name, consistent with the other bind and registration activities, so the code is easier to read. Behavior must not change.

MobilePhoneBindActivity holds one View.OnClickListener, a BindClickListener built with the activity. In initListeners it attaches that listener to okButton, getCodeButton, backButton and nextButton. The field is called clickListener9. The suffix is unclear and says nothing about the field's role. The sibling activities have the same pattern: PhoneBindActivity has clickListener12 and ParentRegNextStepActivity has clickListener10. I'm renaming all of them to clickListener so the activities read alike.

This is a pure rename of a private field. Only the declaration and the four setOnClickListener calls refer to it in the lines I'm touching. I'll still search the file for any other use, in case something further down refers to the old name. No new listener per button and no restructuring of BindClickListener, since the single shared instance already works. There is no behavior to test beyond the build compiling and the four buttons still responding to clicks.